On the business base-info item screen with a list view, several categories are broken. Tapping an item under 联系记录 (contact records) opens it with the wrong request code. Switching the item index does not refresh the list. The opportunity (机会类型), collection (收款) and expense-application (费用申请类型) categories never get their adapters, so they show nothing or stale data. Each category should open correctly and show its own list.

In the click handler, the 联系记录 branch calls intentTo with REQUESTCODE_ITEM1_CONTACT. That is probably the code for the contact category, so the result gets routed to the wrong handler. It should use REQUESTCODE_ITEM1_LINKRECORD. The setter that updates itemindex calls makeSureAdapter, which may build a new adapter, but nothing hands that adapter back to mListview. The old adapter keeps rendering. Setting mListview's adapter right after makeSureAdapter fixes this and keeps the existing rule that itemindex is set first. I prefer this to adding a notify call, because makeSureAdapter can replace the adapter object entirely.

makeSureAdapter dispatches on businessType strings, and three of them don't match what is actually passed in. It compares against "机会", "收款类型" and "费用申请". The values in use are probably "机会类型", "收款" and "费用申请类型", so those branches never fire and init4adapter is skipped. I still need to check the callers to confirm the exact values before changing the literals. A test should set each of these types with itemindex 0 and 1 and check that the list view ends up with the init4adapter adapter. It should also check that clicking a 联系记录 item sends REQUESTCODE_ITEM1_LINKRECORD.